In the opto pull-down compensation schematic, editing a component value misbehaves when the output voltage setpoint is not above the reference voltage. The feedback divider is then recomputed from vOut / vRef − 1, which is zero or negative, so Rfb1 or Rfb2 comes out infinite or negative. The schematic also shows a bogus Vout figure. Separately, when Rd or Rp is edited, Cp is redesigned but its rounded value is never refreshed, so it stays stale. The divider should only be derived from a meaningful voltage pair, and Cp should stay consistent. The same issues exist in the sibling compensation schematics.

When a user sets a component value, the handler in OptoPullDownCompensation recomputes the dependent parts. In many branches it ends up with a hasValidVoltages() check and then computes rfb2Design = rfb1Value / (vOut / vRef - 1.0). The Rfb2 branch does the reverse and computes rfb1Design = (vOut / vRef - 1.0) * rfb2Value. Both results are then rounded with ESeries.roundToSeries. The trouble is that hasValidVoltages() probably only checks that the voltages are set, not how they compare. With vOut equal to vRef the divisor is zero and Rfb2 becomes infinite. With vOut below vRef the ratio goes negative, and so does the resistor. A divider above a reference can only raise the output, so those cases have no physical solution.

The fix I'm choosing is to add vOut > vRef to each of those conditions. When the condition fails, the divider stays as it was and the code falls through the way it already does when no voltages are set. I thought about clamping the ratio or showing an error. But the code already has a "voltages unknown" path, and treating an impossible pair the same way keeps the behaviour predictable and needs no new UI. I'm not changing hasValidVoltages() itself, because the parameter listing uses it to decide whether to show a real Vref. Vref still makes sense to show even when vOut is not above it.

For the same reason the parameter list needs its own guard. It currently adds a Vout entry whenever hasValidVoltages() holds, computed as vRef * (rfb1Value / rfb2Value + 1.0). When the pair is inconsistent, rfb2Value is whatever it was before, so the figure means nothing. I'll keep the Vref entry and emit Vout only when vOut > vRef.

The second bug is in the two branches that call designFromFrequencies(n2, freqPole1, freqZero1) and then round only r1Design and c1Design. If designFromFrequencies also updates cpDesign, which I'll confirm, then cpValue stays at its old rounded value while the design moves. I'll add the cpValue rounding against array2, the capacitor series, to both branches so all three network parts stay in step.

OptoFeedbackCompensation, TypeIICompensator2 and ShuntRegCompensation have the same divider formula and need the same guard. The two schematics that recompute the network from frequencies also need the same Cp rounding. Other compensation schematics probably share the pattern and still need a look. The Rfb2 branch is the most delicate one. It recomputes Rfb1 and then c1 or r1 downstream, so when the guard fails none of that recomputation runs. I'll check that this leaves a coherent state and doesn't skip something that should update whatever the voltages are.

Tests should cover vOut equal to vRef and vOut below vRef. For each editable parameter, Rfb1 and Rfb2 should stay finite and positive and keep their prior values, and no Vout parameter should be listed while Vref still is. A normal case with vOut above vRef should still give the expected divider ratio. Editing Rd and Rp should leave cpValue equal to the series-rounded cpDesign.